In the text theme strip, tapping the "none" cell should clear the theme from the selected text in place, and tapping the "more" cell should open the full theme screen. Today these taps only flip a toggle value, so neither cell works.

Today the click listener maps its type to a value and calls setToggle on its owner's listener. Type 1 gives 0, and type 0 or any other type gives 1. That only records a toggle. It never reaches the code that resets the text or opens the theme screen. That code lives in ColorSelectListener.onOptionClick, where option 0 acts on the editor in place and any other value opens a theme screen. The strip's owner will hold a ColorSelectListener whose target is TextThemeOptionsFragment. So the fix is to call onOptionClick with the same values and keep the mapping exactly as it is. The adapter already binds the "none" cell with type 1 and the "more" cell with type 0, and unknown types should still fall back to 1. I'll update the class comment to say what 0 and 1 mean.

Other code has to move with this. TextThemeOptionsFragment must build a ColorSelectListener(this, 20) instead of a MultiActionHandler. The default branch of onOptionClick must cast its target to TextThemeOptionsFragment and read host and analyticEventName from it. A test should check that type 1 leads to onOptionClick(0), and that type 0 and an unknown type both lead to onOptionClick(1).